In the TestJobsTest Robolectric suite, later tests stall once roughly twenty have run, because the screens' AsyncTasks stop executing. Every test should run with a working AsyncTask pool no matter how many tests came before it, so the suite passes reliably.

Each test starts the app, and the Facebook SDK's install ping binds the Google advertising-id service and then waits for the connection with no time limit. Under Robolectric nothing ever answers that binding, so the waiting AsyncTask thread stays blocked. Each test therefore holds one pool thread for good. After about twenty tests the pool is used up, and the AsyncTasks the screens depend on never run. The existing @Before only clears database tables, so nothing releases those threads.

I want an @After that walks a copy of shadowOf(app).getBoundServiceConnections() and calls onServiceConnected with a plain Binder on each connection whose class name ends in "GoogleAdServiceConnection". The copy guards against the list changing while I deliver callbacks. Matching by class name is a bit fragile, and I'm not sure whether the SDK handles a plain Binder as a real answer. It probably just needs the wait to end so the thread returns. A fitting check is that a long run of this suite keeps passing.